When a QR scan or a payment screen returns with any result other than the expected success codes (scan 100 or 101, pay 102), for example when the user cancels, the caller is never called back. Callers wait forever and cannot clean up or report the cancel. Every result should reach the callback.

In notifyActivityResult, QrCodeScan checks mCallback and the request code. For SCAN_RESULT it calls onScan only when resultCode is 100 or 101. For PAY_RESULT it calls onPay only when resultCode is 102. Anything else, such as a cancel, is dropped silently. The pending callback therefore never fires, and the page probably stays waiting. I keep the success paths the same. In each branch I add an else that still invokes the callback but passes null instead of the intent. That way the caller can tell a real result from a non-result without reading data it shouldn't trust. onScan passes the real resultCode, so callers can see which code came back. onPay passes requestCode in both branches, so a caller can't tell a cancel apart by code. A null data is its only signal. Unrelated request codes stay ignored.

The comment describing the contract has to be updated to match. Callers of onScan and onPay probably need a look, because they may now receive null data where they assume an intent. A test should start the scan and the pay flows and then deliver RESULT_CANCELED. It should assert that each callback fires once with null data, and that success codes still pass their data through.